Several test classes repeat the same boilerplate. Each one spells out the raw invite operation (op 111 with single-element passport and nickname lists) to add a member to a book, and some build a small PNG from a Bitmap by hand. This duplication makes the tests noisy and easy to get subtly wrong. Inviting a contact and making a test picture should each be a one-line step that every test shares.

Right now BookActivityTest sets up its shared book by calling op(111, ...) directly, wrapping "13300000002" and "Bob" in ArrayLists built with Arrays.asList. SyncTest and ServiceHooksTest repeat that exact pattern. BookActivityTest also compresses an 8×8 ARGB_8888 Bitmap into a ByteArrayOutputStream to get PNG bytes for publishWithFiles. NoteEditTest already keeps a private png(width, height) helper that does the same thing. Since all of these extend AppTest, I'll put both helpers there. invite(bookId, passport, nickname) handles a single invitee, which is the only case any test uses. png becomes a protected static method, and NoteEditTest drops its private copy. I'll write fully qualified names inside the AppTest png body so it doesn't depend on that file's imports. I'll still need to check that AppTest already imports ArrayList and Arrays for invite.

In BookActivityTest this leaves Bitmap, ByteArrayOutputStream, ArrayList and Arrays unused, so those imports go. IOException stays. ServiceHooksTest keeps Arrays but loses ArrayList, which is probably fine, though I should confirm nothing else there uses it. The fixture in this test must behave exactly as before: Bob is still invited, and the image attachment is still 8×8. No new assertions are needed. The existing tests passing unchanged is the check.